The news feature compares post types against bare numbers, 1 for text and 3 for video, and these are scattered across the edit screen, the edit fragments, the presenter, the list adapter and the public post screen. Each use should refer to one shared, named definition, so that the meaning is clear and the screens cannot drift apart.

In the edit activity, setupFragment checks newsPostView.getNewsType() == 1 to choose the text editor and opens the video editor for every other type. A comment has to explain what the 1 means. The same literals appear elsewhere. NewsEditPresenter uploads the image only for type 1 with a changed image. The text and video fragments set type 1 or 3 on the request. The list view holder and the public post activity branch on type 3. If any one of these edits a number and the others do not, the screens stop agreeing.

I am using the shared constants in the OtherData constants class, ITEM_NEWS_TYPE_TEXT and ITEM_NEWS_TYPE_VIDEO, rather than a local field in each class. An enum would mean changing the int-typed getters and setters, so I am keeping plain int constants. The behaviour must not change. Anything not type 1 still goes to the video fragment, so I keep the comparison as "equals text", not "equals video". A test should confirm that type 1 opens the text fragment and that type 3, or any other value, opens the video fragment. This only holds if the constants really equal 1 and 3.